The user screen still reads the member lookup through the old enterprise-member bean, and it hides the displayed name based on a two-flag visibility check. The member endpoint and the shared HTTP helpers have moved on. The member lookup now returns a generic wrapper around a member object, and the old name-visibility helper no longer fits. The screen should show the member's balance from the new member model. It should mask the user's name with the middle hidden only when the name is a phone number, and shorten other long names as before.

Right now the view model calls findMemberById with an HttpCallback typed to EnterpriceMenberBean and publishes the whole response under that class key. UserActivity observes the same key, unwraps it.data and formats data.money into the balance text. A null value closes the screen. The name display calls checkNameVisibility with the user's name, gets two booleans back, and masks the name with StringUtil.hideString(name, 4, 4) if either is true. Otherwise it shortens long names. Both pieces depend on types and helpers that are being replaced: the member response becomes BaseBean<MemberBean>, and the name check becomes checkPhoneNumber, which reports a single integer result.

In the view model I type the callback as BaseBean<MemberBean> and publish only the inner data under the MemberBean key. That way the activity observes MemberBean directly and reads money without an extra .data hop. The failure path sets the same key to null, so the activity's existing close-on-null branch still behaves the same. I keep the order where the user record is saved before the data is published, so observers still see the updated flags. In the activity I switch the observed class and take the value as the member itself. For the name, I treat result == 1 as "is a phone number" and mask it. Any other value falls through to the existing shortening logic. I should confirm in the helper that 1 really means phone number. The consumption loader also moves to getMonthConsumption, which is outside this screen.

A test should check three things. The balance text comes from MemberBean.money. A failed lookup still closes the screen. A phone-number name is masked with four characters kept at each end, while non-phone names of more than 6 characters are cut to their first 5.